Step counts recorded from the band or Health Connect are stored locally, but the wearable sync never uploads them. Heart rates and resting heart rates already reach the backend. Steps should be pushed the same way, for both regular and Move members, so that the backend has the member's step data.

HealthApiV1 declares uploads for heart rate and resting heart rate, each as a suspend Retrofit POST under v1/health/. It has nothing for steps. UpdateStepsUseCase currently calls apiClient.updateSteps directly with the member unit type and an UpdateStepsRequestBody. I want it to go through fq.UpdateStepsRequestLambda, and that lambda probably picks the API by member type, so each API interface needs a matching endpoint. In V1 I am adding uploadSteps as a POST to v1/health/steps, taking UpdateStepsRequestBody and returning Response<Unit>. HealthApiV2 gets the same method on v1/move/health/steps. I am following the existing style rather than routing steps through some generic health call. I still need to check how the lambda chooses between the two APIs.

WearableSyncTest should pin this down. It should insert one recent step entity and wait until the stub has kept heart_rate, resting_heart_rate and steps. Then it should check that exactly one step record arrives, with its values and source intact. Step data older than the backend's anchors (none kept, so the last 15 days) should not be sent.